The write-logistics screen's binding class does not compile because its two text-change listeners read the edit fields through the wrong receiver. Typing a logistics company or express order number should flow back into the view model's company and express-order-id fields, so returns can record shipment details.

In WriteLogisticsViewImpl, textAttrChanged0 and textAttrChanged1 are anonymous InverseBindingListener instances. Their onChange reads the text with `this.mboundView1` and `this.mboundView2`. Inside an anonymous class, `this` is the listener itself, not the enclosing view binding. The listener probably has no such fields, so the reference does not resolve.

I will use the bare names mboundView1 and mboundView2. Java then resolves them to the enclosing instance's fields. Writing WriteLogisticsViewImpl.this.mboundView1 would also work. The bare name is shorter and matches how these listeners already read mViewModel. The rest of onChange stays the same, including the null check on the view model.

The same `this.`-inside-listener pattern appears in the apply-back, invoice-normal and invoice-added bindings, so they get the same fix. Elsewhere, click handlers refer to an undefined selfValue. Those have to name the actual checkbox views: defaultCheck in the create-address binding and mboundView4 in the two item bindings.

A test should check that typing into each edit field updates getCompany() and getExpressOrderId() respectively. It should also check that nothing is thrown when the view model is null.